The buzz system-message processors still get a per-club chat store from ChatStoreProvider. Club chat now lives in per-club sessions handed out by SessionManager. Until the processors use that source, buzz messages are checked against and dropped from a store that the rest of chat no longer uses.

Today BaseBuzzMessageProcessor fetches a ChatStore with ChatStoreProvider.getInstance().getStore(message.ClubId). It checks store.contains(message.MsgId), and then passes the store to the abstract generateChat and deleteChat hooks. BuzzPostDeleteProcessor leaves generateChat empty, and its deleteChat calls store.delete(message.MsgId) so the system message doesn't stay as a chat entry. I'll switch the lookup to SessionManager.getInstance().getClubSession(message.ClubId). I'll change the hook parameter type to ChatSession rather than wrapping the session in an adapter, so no second path to club chat is left behind.

Because the abstract signatures change, every subclass has to move in the same step. That covers the buzz post, comment and like processors and BuzzPostNewProcessor. The club sysmessage processors also take the chat store in their generateChat, so they change too. Each file swaps its ChatStore import for ChatSession. This assumes ChatSession offers contains and delete with the same meaning. A test should check that handling a post-delete message removes MsgId from the club's session, and that a new post is still kept.